Several mail-domain classes, SZPart among them, look up SZEnvelope and other model classes by their string name and cache the result in mutable static fields. This is noisy, invisible to the compiler and refactoring tools, and fails only at runtime. Refer to these classes directly and drop the lazy caching.

In SZPart the error message in retrievePartForDocument builds the expected type by lazily filling a static envelopeClass field through a package-private classForName helper. That helper wraps Class.forName("alt.dev.szmail.SZEnvelope") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. Here it only hides a compile-time-checkable reference behind a string literal and a racy static cache. A class literal, SZEnvelope.class, gives the same Class object. The compiler checks it, and renames follow it. The concatenated message should read the same, since both paths print a Class object.

Once that reference is gone, nothing else in SZPart should use classForName or envelopeClass, so both go away. The same cleanup applies to SZEnvelope, SZAddress and SZDateLigature, and probably to other classes I still need to check for classForName. A test should confirm that the IllegalStateException message for a non-envelope parent still names the SZEnvelope class.